The keyboard listener on CusRelativeLayout only reports the system keyboard appearing or disappearing. Screens that size content to the available room need to know whenever the layout's height changes, including on screen resizes, so they can adjust without guessing.

Today CusRelativeLayout watches global layout through its `layoutListener`, which it registers in `onAttachedToWindow`. From that it tells each `OnKeyboardVisibilityListener` in a `CopyOnWriteArrayList` about `onSystemKeyboardShown(width, height)` or `onSystemKeyboardHidden()`. Those are on/off events. A listener that lays out panels against the space left has no signal when the height shifts for another reason, for example a keyboard resizing or the window changing size.

I'm adding `onParentHeightChanged(int height)` to the interface and firing it from `onSizeChanged`. That hook is the view's own measured size, so it is more direct than reusing the global layout callback. I send it only when `h != oldh`, so width-only changes don't spam listeners. The first layout, with oldh 0, does report. Every implementer of the interface must now add the method, and I still need to find those implementations across the project. A test should pin down that a listener is called once with the new height on a height change and is not called on a width-only change.